Live-room callers still read the current room through the "2"-suffixed accessors on LiveRoomManager: getQpId2, getProgramInfo2 and getAnchorInfo2. They should use the plain getters instead. That keeps every consumer on one consistent source of live-room data. This includes the vote icon guide's once-per-id flag in VoteGuideAnimator.

VoteGuideAnimator builds its preference key as "interact_vote_icon_guide" plus LiveRoomManager.getInstance().getQpId2(). It builds the key in two places. The first is in onAnimationEnd of the background animation, where it checks whether the icon guide has already shown. The second is where the flag is written as the grow starts. Both places have to use the same id source, or the read and write go to different keys and the guide repeats or never shows. So I switch both to getQpId() together. The same move to getQpId, getProgramInfo and getAnchorInfo is happening in SubscribeBtn, ShareHandler, StatsReporter, ViewIntroduce and ShoppingCartButton. I'm not adding a shim here, because that would keep two parallel accessors alive.

One edge case needs a look. If getQpId() returns a different value than getQpId2() did for the same room, existing stored flags won't match, and the guide will probably show once more for users. I still need to check whether getQpId2 has any callers left in files I haven't touched. A test should confirm that the key checked after the background animation equals the key written when the grow starts, and that a second run for the same qp id skips the icon guide.